The video-detail advert collection no longer matches the shared fixed-size paged-list base class. That class now takes its constructor arguments in a different order and renames its page-loading hook, its page-setting call and its network accessor. The advert list needs updating so it builds and keeps paging as before, the same way the other collections are being updated.

Today the class passes `AppConfig.pageSize()` and then `AppConfig.advertPrefetchCount()` to `FixedPagedList`. It overrides `getEntities`, which turns the zero-based batch index into page `batchIndex + 1` and stores it with `setPageIndex`. It then calls `mDataRepository.getListForPage(prefetchCount, batchSize)`, reading `prefetchCount` as a property. The base class has probably moved to prefetch-count-first arguments, a `fetchPage` hook, `setPrefetchCount`, a `network.loadPageList` call and accessor functions. The search-author, detail-list and comment collections are changing the same way. If I only swapped some names, the two `AppConfig` values would quietly trade meanings, so I swap the constructor arguments along with the renames.

I keep the behaviour as it is. Batch 0 still asks for page 1. The value stored by the setter is still what goes into the request. `setOffset(AppConfig.advertPrefetchCount())` and the subject emission stay untouched. It is unclear why the page number is stored through a method named `setPrefetchCount`, but I follow the base class rather than work around it. A test should pin down three things: the first fetch requests page 1 with the configured page size, the offset equals the advert prefetch count, and the subject receives the parsed advert data.